The withdraw form's item views, including the name row with first and last name fields, call helper classes named h1_2 and k0_2 with methods g and o. These names say nothing about what they do, so the code is hard to read and review. The calls should use the shared utility library's clearly named string check and error log, with the same behaviour, and the comments should match.

In ItemNameEditView.setView, each name field is filled only when h1_2.g reports that the value is not empty. Otherwise the field keeps its current text. Any exception's message goes to k0_2.o. The sibling views (phone, date, edit, edit-error) follow the same pattern, some passing an Editable rather than a String. My plan is to swap these calls for StringUtils.isEmpty and LogUtils.e from com.blankj.utilcode.util. I am not adding a local wrapper, because the library already gives the meaning the names should carry. I will update the doc comments that mention the old calls at the same time.

The main risk is meaning. I still need to confirm that h1_2.g treats null and a zero-length value as empty and does not also treat whitespace-only text as empty. If it trims, isEmpty would fill fields with blanks, and a trimming check would be the right match instead. The check must also accept a CharSequence for the Editable cases. A null exception message should still reach the log without throwing. Tests should check that null or empty content leaves each field's text unchanged, that non-empty content sets it, and that an exception inside setView is logged rather than propagated.